The coupons screen test does not check the info sign in the screen's header. Tapping it should show an explanation of how coupons work, that they are bought with points. Without a check, a broken or silent info sign goes unnoticed. The test should pin it down.

Today theBonusCardShowsItsCoupons places an order and reads the member's balance. It then checks that the card's coupons show a 300-point coupon to buy, and for 500 either a buy offer or the points still to earn, depending on the balance. Nothing in it touches the header's info sign. I'll extend this test rather than write a new one, since the screen is already set up here. After the coupon checks, it clicks the view with id imageViewInfo. Then it asserts that some visible text, across all windows, starts with "Купоны покупаются за баллы".

The explanation probably opens in a dialog or another window, not inline. So I read texts across device.windows() and wrap the check in waitFor(100), which allows for the window appearing after a delay. I match only the start of the message so wording later in it can change freely. The component now also registers an EmptyViewModel. That is probably what the info screen's fragment needs to be created under test, though that still needs a look. The test's doc comment gains a mention that the card explains what coupons are.